The game row click handler still types its listener as the unclear `l_2` and calls an unclear `b` method. The games adapter and the other row click handlers are moving to Kotlin's standard one-argument function type. This handler should accept and call that same type so tapping a game still reports its id.

Right now `GameClickListener` keeps an `l_2` listener and the `Game` it was built with. Its `onClick` calls `listener.b(game.id)`. `GamesAdapter` is switching its listener field and constructor to `Function1<String, Unit>`. Once it does, `l_2` no longer matches what the adapter holds, so this class has to take a `Function1` and call `invoke`. The guide click handlers and `StringClickListener` get the same treatment, and I want this one to follow them exactly. I also keep the raw `Function1` type they use rather than adding generics in only one place.

Nothing else about the behaviour changes. The id still comes from the `game` captured at construction, not from the holder's current position, and `listener` and `game` stay public final fields. I should check whether anything else still builds this class with the old type. A test should bind a row, click it, and assert that the listener gets the bound game's id exactly once.